Several parts of the app pass width/height pairs around using different, unclear tuple types (tuples.Pair2, sh.Pair2, stdlib.Pair2) instead of the standard Kotlin pair. So values cannot move cleanly between helpers such as AppUtils.fitAspectSize and their callers in StampRenderer. All of them should use kotlin.Pair so the sizing code builds and interoperates consistently.

StampRenderer imports tuples.Pair2 and declares the result of AppUtils.fitAspectSize as Pair2<Float, Float> in two places. One is the output-size computation, which truncates to whole pixels with a minimum of 1. The other is the selected outer size check, which bails out when any dimension is at most 0f. The neighbouring code is moving to kotlin.Pair: OverlayGeometry, CanvasValueSupplier, CanvasBiFunction and CanvasBiCallback. fitAspectSize's return type probably moves with them, so this file has to follow or the declarations stop matching. I only want a type swap here. The import changes and the two local declarations become Pair<Float, Float>. The truncation, the clamping and the early-return conditions stay exactly as they are.

I keep the reads as outerSize.first and outerSize.second. I still need to check that those resolve on kotlin.Pair from Java, because OverlayGeometry reads its pair through getFirst() and getSecond(). A test should pin down that fitAspectSize still gives the same fitted width and height. It should also check that a zero or tiny canvas still yields an output of at least 1 pixel.